The city/county statistics screen still sends its two list requests through the old in-house HttpRequestFactory/ResponseCallback wrapper. Across the app that wrapper is imported from several different packages, and the networking is meant to move onto OkGo directly. The city/county list and the city/county-with-town list should be fetched straight through OkGo. Their URLs, cache time, parameters and error/success handling should stay as they are, so this screen matches the rest of the app and does not depend on the wrapper.

Both methods in CityCountyModel first compute a sign with RxHttpTool.getSign. Each then builds a POST to ApiUrls.CITY_COUNTY_LIST_URL or ApiUrls.CITY_COUNTY_WITH_TOWN_LIST_URL with cacheTime(3000) and the token, area_id and sign params, and executes it with an anonymous ResponseCallback whose onError(Response<String>) calls super. The post is reached through a null reference cast to HttpRequestFactory. That form is unclear, but it works because a static method is bound at compile time and the null is never dereferenced. The real need is simply to swap the wrapper for OkGo and its StringCallback. StringCallback's onError and onSuccess take the same Response<String>, so the overridden bodies can stay as they are.

I'll keep the call shape, the nested PostRequest casts and the null-cast receiver, and change only the receiver type and the callback. Rewriting the chain would widen the change for no gain. OkGo's post is generic, so I need the explicit <String> type witness. Otherwise the request is raw and won't line up with StringCallback. One thing still needs a look: whether ResponseCallback did anything beyond turning the body into a string, such as shared error handling, since that would be lost. The same swap goes into DiseaseViewModel, CoverageViewModel, ProblemRecordModel and both RxHttpTool classes, where the downloads use FileCallback instead. A test should check that each request still goes to the same URL with the same params and cache time, and that success and error both reach the callbacks as strings.